The fields of the `Announcement` event class have names that don't say what they hold, and that makes the game view hard to read. `title` actually carries the acting player's name. `option` is the action type. `priority` is a numeric amount such as a discard count or an envido bet. `phase` is the message kind. Anyone working on how speech bubbles are chosen or how messages are logged has to keep decoding these names. I want the event's data to read by what it means, with the game's behaviour unchanged.

Today `showSpeech` in `GameView` picks a phrase from `event.option` and reads amounts from `event.priority`. It passes `event.title` to `resolveSeat` to find the seat that should show the bubble. The message-handling method switches on `event.phase` to choose a wait time and a token. It calls `showSpeech` only when `event.option` is non-null. None of these names matches what the value is. The code already carries comments to make up for that, such as one saying "priority is the discard count" and a doc comment explaining that the title is mapped to a seat position.

The root cause is in `Announcement` itself. It is a plain holder with five public fields, `title`, `label`, `phase`, `option` and `priority`, and three constructors. I am renaming the fields to `playerName`, `kind`, `action` and `value`, and the matching constructor parameters and javadoc with them. `label` keeps its name. The defaults stay as they are: the first constructor still sets the name to "??", and the two shorter constructors still set the numeric value to -1. The first constructor still leaves the action null.

I considered lighter options. I could add getters with better names, or keep the old fields and add aliases. Both would leave two ways to reach the same data, and with public mutable fields the two could drift apart. I could also just add more comments, but the existing comments already show that this isn't enough. Renaming the public fields directly is the smallest change that makes every read site self-explanatory. The constructors are positional, so code that only builds announcements should still compile untouched. Only code that reads or writes the fields by name has to follow.

In `GameView`, every `event.option` comparison in `showSpeech` becomes `event.action`. The discard and envido branches read `event.value`. The seat lookup takes `event.playerName`, and the `switch` uses `event.kind`. The null guard before calling `showSpeech` checks `event.action`. I'll update the `showSpeech` javadoc and the comment near `resolveSeat` so they talk about the player name instead of the title. The rest of the file doesn't need to move. Outside this file, I still need to search the project for other readers of the old field names, such as whatever builds or forwards announcements from the network or game logic. Any of them would fail to compile until updated, so the compiler will catch them.

The edge cases are the sentinel values. An announcement built with only a label and a kind has a null action, so `showSpeech` must still be skipped for it. Its player name stays "??", so it must not reach the seat lookup by some other path. A value of -1 only matters if a DESCARTE or ENVIDO event arrives without an amount. That is no different from before.

A test should fix the behaviour so the rename is provably neutral. A DESCARTE announcement with value 4 should produce "Tiro todas", and with value 2 "Tiro 2". An ENVIDO with value 2 should produce "Envido", and with value 5 "Envido 5". ENVIDO_MAS should produce "Envido N más". An INFO-kind message should still take the 300 ms wait branch. A message built with the two-argument constructor should report a null action, the "??" player name and a value of -1, and should not trigger a speech bubble.